The filter picker still reads and writes filter strength through the old `model` package's `FilterRes` and its generic "progress" field. The editor's resource types now belong to the `editor` package, where a filter's strength is called its intensity and a frame's strength is called its scale. This view needs to follow that move. The seek bar should still show and store the current filter's strength, and a newly clicked filter should still start at 90. Restoring the selected filter after a bitmap refresh should not look like a fresh user click.

Today FilterFuncView imports `model.FilterRes` and treats its strength as a plain progress value. It calls `getProgress()` when showing the seek bar, `setProgress(i)` during user drags, `setProgress(seekBar.getProgress())` on stop-tracking, and `setProgress(90)` when a filter is clicked. The two bitmap-refresh paths reapply the remembered selection with `filterAdapter.setSelectedIndex(...)` while scrolling is suppressed, then call `notifyDataSetChanged()`.

The need comes from the resource types moving to the `editor` package with domain-specific names. `FilterRes` now exposes intensity rather than progress. The frame view is being moved the same way, to `editor.FrameItem` with `setScale`. I could keep a `setProgress` alias on the new class so fewer call sites change. That would leave two names for one value and hide which meaning a caller intends, so I would rather rename each use of progress to intensity. The seek bar's own `setProgress` and `getProgress` are `SeekBar` API and stay as they are. For the adapter, I switch the refresh paths to a silent selection setter. These paths only restore a previous index. If they go through the normal selection call, they could probably fire the click handling that resets intensity to 90 and reshows the bar. That reset needs checking in the adapter.

Edge cases: `showFilterSeekBar` still assumes `curFilter` is non-null, and the drag and stop-tracking handlers keep their null checks on `curFilter` and `listener`. The value passed to the listener is still the raw seek-bar value, so callers see the same numbers.

Other places also have to change. These include the empty-bodied helper class and FrameFuncView's import. The adapter needs the silent setter, and any other users of `model.FilterRes` still need a look. A test should pin down three things. Clicking a filter sets its intensity to 90. Dragging updates intensity and forwards the same value. A bitmap refresh keeps the selected index without resetting the current filter's intensity or triggering listener callbacks.